The view-binding classes for our fragments and activities, PricesFragment among them, cast every result of finder.castView to the widget type by hand. Each binder therefore imports a long list of widget classes (RecyclerView, TextView, the rey material Spinner, and so on) only to satisfy those casts. This is noisy and redundant, and it ties the binders to concrete widget imports that do nothing. We want the binders to assign the bound views straight to their fields, drop the imports that only served the casts, and keep the binding behaviour the same for every field.

Right now the bind method in PricesFragment$$ViewBinder looks each view up with finder.findRequiredView. Then it passes the result through finder.castView and applies an explicit cast such as (Spinner) or (TextView) before storing it in the target's field. Those casts are the only reason the file imports RecyclerView, TextView and com.rey.material.widget.Spinner. As I understand it, ButterKnife's castView is generic in its return type and infers it from the assignment target. It probably already performs the checked cast internally and reports a clear error naming the field on a type mismatch. If so, the explicit cast adds nothing and only repeats a type that the field declaration already carries.

I'll remove the casts and let inference drive castView for spinner, rv, tvEmpty, tvPrice, tvDiff and tvRange. Then I'll drop the three widget imports that become unused. View stays imported because the local variable still uses it. The alternative would be to keep the casts and just tidy the imports, but that leaves the redundancy in place. It also means every binder has to change whenever a field's declared type changes. With inference, the field's type in PricesFragment stays the single source of truth. One thing still needs a look: that the ButterKnife version we build against really declares castView with a generic return. Otherwise these lines won't compile.

The same cleanup belongs in the other binders, including RoadConditionsFragment, SelbetecDetailsActivity and LoginActivity, so the style stays consistent. For each one I need to check that every import I remove is truly unused afterwards. For testing, inflating PricesFragment's layout and binding it should still fill all six fields with the right views. A layout whose view type doesn't match a field should still fail during binding with a message that names the field.